The ring buffer's write and read paths get the lap bookkeeping backwards. Writes can be refused while there is room, or allowed to overwrite data that has not been read yet. Reads hand back bytes that were never written. The buffer should accept a write only when it fits behind the reader, and serve a read only when that much data is there.

In `write2` the counters are named against their roles, as the comment says. A wrap in `write2` bumps `readWraps` and a wrap in `read2` bumps `writeWraps`. So `readWraps > writeWraps` means the writer is one lap ahead, and equal means both are on the same lap. The branches treat it the other way round. The case where the writer is ahead returns -1. The equal case applies the tight `i > iRead` limit, which belongs to the writer-ahead case. The reader-ahead case gets the free-to-end-then-wrap logic. I am swapping the conditions so each case gets the logic that fits it. A reader ahead of the writer can't happen, so that case returns -1. Writer ahead must stay at or below `iRead`. Same lap may fill to the array end and wrap. Inside the wrapping branch the lap difference is now always zero, so the old formula would shrink to `iRead < i`, and the drop test becomes `buffer.length + iRead < i`.

`read2` has no check on how much data is there at all. I am adding one before the index checks. The available count is `writeIndex - readIndex`, plus `buffer.length` when the writer is a lap ahead. The call returns -2 if `iLen` is more than that. Tests should cover a write on the same lap that crosses the array end, a write while a lap ahead that would pass the reader (it should be refused), and reads asking for more than is there, both before and after a wrap.